On the battle page of the fight fragment, pulling to refresh while online changes the game rows already on screen before the server's answer is handed to the UI. The list the user sees is emptied and refilled from a background thread while it is still shown, so the page can flicker or briefly show partial or empty sections. It may even trip the adapter's consistency checks. The rows on screen should stay exactly as they are until the new data is handed over on the UI thread, and then the new games should appear.

Today the fragment keeps seven lists of WarMatchAndLocalTable, one per warType from 0 to 6, plus fightMainTables. The field comment says these same list objects are handed to loadWarCenterBean, so a refresh has to refill them with clear() and add() and must not replace them. The code that takes fresh server results does exactly that: it clears each list and repopulates it in the loop over warMatchAndLocalTables. fightMainTables is cleared and then filled with addAll. Because the bean shares those objects, the lists being shown change the moment this runs. That is probably off the UI thread, well before showMainUi gets to run.

The fix is to stop sharing during the fill. When fresh data arrives I give each field a brand-new ArrayList, and a new one from fightMainTableList for fightMainTables. The loop then fills the fresh lists, and the bean keeps its old references until showMainUi passes the new lists to loadWarCenterBean on the UI thread. I could instead copy into the bean's lists under a lock, or post the clear and add to the UI thread. Swapping references is simpler and needs no synchronisation of adapter reads. The guards stay as they are: a list is only replaced when its incoming data is non-null and non-empty, so an empty server answer leaves the old rows alone. I still need to check that showMainUi really re-hands the current field values, and that nothing else holds the old list objects expecting them to change in place. The field comment must be updated too, since it now states the opposite rule.

The test should grab the bean's hot game list before pulling and copy it. It should then wait until the background work has finished and assert the bean's list is unchanged. After that, it waits for the new page content as before.